The autoplay-after-download path in this audio activity creates its PendingIntents for the playlist load request and the play request without declaring whether they are mutable. Newer Android versions require that declaration. Creation should succeed there, and cached tracks should still autoplay when their download finishes.

At the point where the download is handed to the cache service, the activity wraps two intents in PendingIntents. The first is the playlist load intent from Audio546036_PlaylistManager.createLoadIntent, under a fresh RequestCodes.next() code, and it goes in as the PLAYLIST_LOAD_INTENT extra. The second is the play intent under requestCode. Both pass flags 0, which gives no mutability flag. On newer platform levels that is probably rejected when the PendingIntent is created, so the autoplay-on-download path fails before cacheService.download is called.

I'm going with FLAG_IMMUTABLE rather than FLAG_MUTABLE. The cache service only fires these intents and, as far as I can tell, fills in nothing, though that still needs a check. I'm leaving FLAG_UPDATE_CURRENT out because unique request codes already stop stale extras from coming back. The sibling Audio5460xx activities get the same flag, and their comments that mention "flags 0" need rewording. A test should confirm that both PendingIntents are created without an exception and that the download's autoplay fires PLAY for the tapped row.